The reward list fragment cannot be built or maintained against the real libraries it uses. It drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. It shows empty, no-network and loading states through synthetic default-argument helpers with bitmask arguments. It creates a presenter type that probably cannot be instantiated directly, and it builds its layout manager with an integer where the library expects a context. The fragment should use the public, named APIs of these components, so it compiles and reads clearly. Refresh, load-more, empty-state and loading behaviour should stay exactly as they are today.

The fragment's HTTP callback decides what to show after a request. On failure it shows a no-network state for a NetworkException and a generic empty state otherwise. It then closes the refresh layout with p() when refresh is TRUE or h() when it is FALSE, and does neither when refresh is null. On success it calls x(false) when the reported total, with null treated as 0, exceeds listAdapter.getDataSize(), and x(true) otherwise. The same p()/h() rule closes the layout. In onCreateView it shows a loading state through showLoading$default with mask 15. In onViewCreated it wires the header, footer and listener through A, z and y, and it passes the integer 1 to the LinearLayoutManager constructor.

None of these calls can be followed or checked against the SmartRefreshLayout API as written. The single-letter names correspond by usage to finishRefresh, finishLoadMore, setNoMoreData, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The other fragments I am touching alongside this one, such as ExpertListFragment, ExpertSearchFragment and SchoolFragment, get the same mapping. Using those names keeps every branch and condition identical and only makes the target method explicit. The same reasoning applies to createPresenter. MvpPresenter is probably the abstract base, and the project's concrete BasePresenter is what can actually be constructed, so I return that while keeping the declared return type MvpPresenter.

The CommonLayout calls need the most care. The $default helpers plus bitmasks encode "use the Kotlin default for these parameters". Mask 127 in onHttpFail means all seven defaults. Mask 126 in the empty-success path keeps only the message "暂无荣誉信息". Mask 15 for loading means all four defaults. Mask 7 for no-network means all three defaults. I could keep calling the $default helpers, but that ties Java code to compiler-generated methods and hides what is displayed. I prefer calling showNoDataWithAction, showNoNet and showLoading directly with explicit values. For the generic empty state I pass "这里空空如也，什么都没有" followed by "", false, false, "", false and null. The honour case passes the same values except for the message. For no-network I pass "", false, false. For loading I pass "", false, false, -1. I still need to confirm in CommonLayout that these values match its declared defaults. The old loading call passed 0 first and null last, so the parameter order or types of showLoading probably differ from what the old call suggests. The signature needs a look before I trust that -1 reproduces the default.

For the layout manager, androidx LinearLayoutManager takes a Context. The old literal 1 matches the vertical orientation, which is also what the context constructor defaults to. So passing getActivity() keeps a vertical list. ExpertListFragment gets the same change. If the fragment is detached, getActivity() returns null, but onViewCreated only runs while attached.

Elsewhere, the comments in this file still mention p(), h() and x(true), and they need to be reworded to the named methods. The com.business.base.BasePresenter import must resolve. The other fragments listed above follow the same pattern, so I keep the mappings consistent across them.

A test should pin down several behaviours. The first load, with refresh null, closes neither refresh nor load-more. TRUE calls finishRefresh and FALSE calls finishLoadMore, on both success and failure. A total of 40 with 30 loaded gives setNoMoreData(false), while a null total gives setNoMoreData(true). An empty successful response shows the "暂无荣誉信息" message. A NetworkException shows the no-network state rather than the empty one. The list is laid out vertically.